The date filter dialog, the message, homework and classwork adapters, and the student-session switcher each take callbacks through Java-style setListener methods. Callers should assign these as ordinary Kotlin properties instead, so the code reads the same way everywhere and is simpler to maintain.

In NewsFragment, the sort-by-date icon opens a DateFilterDialogFragment. The dialog's listener is set by calling setOnDateSelectedListener with an anonymous OnDateSelectedListener, and then the dialog is shown. The callback checks fromDate and toDate and shows a toast when they are missing. The same call appears in MessagesFragment, TimeTableFragment, ClassWorksFragment and HomeWorksFragment. I am making onDateSelectedListener a property on the dialog. That means every one of these callers has to move to assignment at the same time, or the build breaks. I am also turning the adapters' click-listener setters and the session switcher's setter into properties in the same pass. Doing it all at once, rather than keeping the setters beside the properties, leaves one style and no duplicate entry points.

In this file the change is only syntax. The anonymous object is assigned with "onDateSelectedListener =", and the closing parenthesis after the object is dropped. The body of onDateSelected stays as it is, and so does the order. The listener is still attached before show, so a date pick always reaches it. It is worth checking how the dialog handles a null or missing listener, because a property may be nullable where the setter was not. A test should confirm that choosing both dates still triggers the search, and that picking only one still shows the "please select fromDate and toDate" toast.